The shared Compose components used on the Surfsim subscription screen take parameter names that are vague and inconsistent. The main-subscription card's body copy is passed as `text` and its button state as a bare `enabled`. The feature rows call their icon `image` and their label `text`. These components are getting clearer, consistent parameter names across the component library. This screen has to keep compiling and keep looking and behaving exactly as it does now: the same copy, the same icons and sizes, the same disabled button where it is disabled today, and the same click handling.

This fragment builds its Compose UI from two shared components. The first is a main-subscription card called with title "Huvudabonnemang", name, alias, a body string, buttonText "Beställ Surfsim", a formatted msisdn and an onClick. It is used three times. In two of those calls the card's button is turned off by passing `enabled = false` with an empty onClick. In the third, enabled is left at its default and a real onClick handler is given. The second component is `ImageTextAndMeta`. It is used three times, each with a drawable passed as `image`, a label passed as `text`, an imageSize of `R.dimen.spacing_32`, and `showDivider = true`.

The component signatures are being renamed elsewhere. On the card, `text` becomes `description`, and `enabled` becomes `buttonEnabled`, which says clearly that only the button is disabled and not the whole card. On `ImageTextAndMeta`, `image` becomes `icon` and `text` becomes `description`. Because the calls use named arguments, the old names stop compiling, so every call site has to follow the new names. Adding deprecated aliases in the components is possible, but it would keep the very ambiguity the rename exists to remove. Renaming the call sites directly keeps things simple and leaves the argument values untouched.

The edge case I care about is the `enabled` default. Two card calls pass `buttonEnabled = false`, while the other leaves it out. If the new `buttonEnabled` defaults to something other than what `enabled` defaulted to, that third card would change state without any error at compile time. I need to check the new signature in the component file. I also need to make sure `description` on the card lands in the same slot that `text` did, and is not some separate subtitle. The Swedish strings, including their trailing spaces, stay as they are. Other screens that use these components probably need the same renames, so I should search the project for every call to the card and to `ImageTextAndMeta`.

For tests, a Compose UI test on this screen should pin down a few things. The description text should be displayed on each card. The "Beställ Surfsim" button should be disabled in the two branches that pass `buttonEnabled = false` and enabled in the branch that keeps the click handler. The three feature rows should render their labels. Beyond that, a successful build is the main check, since leftover old parameter names fail at compile time.